The row view for a shortcut in the long-press popup is only an empty frame. It keeps no reference to its label text view, its icon, its optional right-side icon or its divider. It cannot hold the system shortcut it stands for, and it cannot hand back the shortcut info it shows. Popup code therefore has nothing to bind a row to. It cannot show or hide the divider between rows, and it cannot ask a row which shortcut was tapped. The row needs to expose these parts so that deep shortcuts and system shortcuts can be filled in and handled the same way.

Right now the class extends FrameLayout and does nothing beyond its three constructors. Nothing finds its children after inflation, and it stores no state. The popup container and the system shortcuts, which elsewhere now gain a setRightIcon(View, TextView) hook that hides the right icon by default, need a row that gives them its label, icon and right-icon views. The row also has to carry its WorkspaceItemInfo and its SystemShortcut.

I resolve the children in onFinishInflate. I look them up with findViewWithTag using "bubble_text", "icon", "right_icon" and "divider", rather than by resource ids. That lets different row layouts share this class as long as their children carry those tags. Older layouts may not tag the label, so if no "bubble_text" child turns up I fall back to scanning the direct children for a BubbleTextView. The scan keeps the last match it finds. The icon, right icon and divider can stay null when a layout lacks them, so setDividerVisible checks for null before switching between VISIBLE and GONE. Callers of getIconView and getRightIconView will need to check for null as well. setSystemShortcut also puts the shortcut in the view's tag, probably so that a generic click listener can pull it out. I expose mInfo as a public field and also through getFinalInfo. setPopupMenuRuleEnabled stores a flag and asks for a new layout, since the popup rules decide how the row is measured.

The callers that inflate these rows and bind them still need a look to make sure their layouts carry the tags. A test should inflate a tagged row and an untagged one. It should check that getBubbleText finds the label either way, that setDividerVisible does nothing when there is no divider, and that setSystemShortcut makes both getSystemShortcut and getTag return the same object.